The ad adapters guard their non-null parameters through a null-check helper in an in-house support package, Environment2.Support.Checks.Preconditions. We want that dependency gone. The same argument checks in the reward-video adapter and the other adapters should go through the standard Kotlin runtime's null-check intrinsic that the project already ships, so there is a single convention. Behaviour must not change: each constructor and each overridden method (performRequest, fetchAd, matchesRule) should still reject a null argument with the same per-call message. Only the source of the check should differ.

Right now RewardVideoAdapter imports Preconditions from Environment2.Support.Checks and calls Preconditions.checkNotNull in five places. Those are the constructor argument adRequest2, placementId in performRequest, adRequest and host in fetchAd, and winnerName in matchesRule. Each call passes a message built by StringDecoder.decode or Base64Decoder.decode with an index. The goal is to drop the in-house helper and use kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (Object, String) shape. The other adapters and the AdRequest base class need the same swap, so the whole codebase ends up on one null-check.

I could wrap the intrinsic in a local helper or keep Preconditions as a thin delegate. That would keep the in-house package alive, which is the thing we want removed. A direct call-site swap is simpler and keeps each argument and message expression exactly as it is. I'm not touching the decoder calls or their indices, and I'm not trying to read the encoded message contents. The order of checks against the Logger3 calls and the rest of each method body stays the same.

One edge case needs a look. The Kotlin intrinsic probably throws a different exception type from the old helper, likely a NullPointerException rather than whatever Preconditions raised. I should look for callers that catch a specific type around these entry points. I also need a project-wide search for any remaining Preconditions import, so the old package can be dropped without breaking the build. A test should construct RewardVideoAdapter with null and call performRequest, fetchAd and matchesRule with null arguments. It should check that each throws before any SDK or logging side effect, and that valid arguments still flow through unchanged.